The business auditing report output page has three problems. When a link parameter has no fixed value, its value is copied from the report environment with only HTML escaping. A value containing quotes or similar characters then breaks the generated link, which seems to sit inside script. If the store cannot be read from the command context, the page shows an empty header but still renders the heading, criteria and table from leftover state. Requests that run at the same time also share the page's fields and can mix data. The page should produce correct links, fail clearly when there is no store, and keep each request's output separate.

When building row links, a parameter with an empty value takes its text from `aReportDataBean.getEnv()` and passes it only through `UIUtil.toHTML`. The link text probably ends up inside a JavaScript string, so HTML escaping alone does not protect it. I want to apply `UIUtil.toJavaScript` first and then `toHTML` on top, so the value is correct in both contexts. One case needs checking: `reportEnv.get` may return null for a missing key, and I need to confirm how `toJavaScript` handles null before nesting the calls.

`generateHeaderInformation` activates the report bean and sets `cmdContext` and `columnAttributes` on the page instance. The comment in `_jspService` says the heading, criteria and table sections rely on that state. If the store lookup fails, the method logs and returns "", and the later sections then render from whatever an earlier request left in those fields. I will throw a `ServletException` that wraps the cause, so the request fails openly. I keep the log line. The early "" return for missing parameters stays as it is, so I will narrow the comment to refer to that case only.

Because these fields live on the instance, two requests at once can overwrite each other's `cmdContext` and column data. The cleaner fix is to pass that state as locals through every generate method. That is a wide refactor across a method chain that writes fields in one place and reads them in others. For now I will mark `_jspService` synchronized, accepting that requests to this page are handled one at a time.

Tests should check three things: an environment value containing an apostrophe or double quote produces a well-formed link; a missing store leads to a `ServletException` and not a partial page; and overlapping requests each get their own store's formatting.